Several click handlers in HubActivity, and in other screens such as VideoGridActivity, MainMenuActivity and ActionHubActivity2, start the same target activity two or three times from a single tap. Under the standard launch mode, one tap can stack several copies of the same screen, so the user has to press Back repeatedly to leave it. Each tap should open its target screen once. Everything else the handler already does should stay as it is: database writes, toasts, file work, animations and delayed runnables. Code comments that describe multiple launches also need to be brought in line.

In HubActivity, several onClick handlers build an Intent for a target class and call startActivity. Later in the same handler, they build another Intent for the same class name and call startActivity again. ObueteoixwypvnlfActivity is started through intent83 and then again through intent81. QbfylkzwkorjhmtfkttbmmbzyeActivity is requested through intent91, intent86, intent58 and intent34 in one handler. YxylycdypvnosqfxActivity is requested through secondIntent and thirdIntent after what is probably a first launch. The existing comments say this plainly: each start is a separate request, and how many instances result depends on the target's launch mode.

The cause is simple. startActivity returns immediately and the new activity only comes forward after the handler returns, so every call in the handler queues its own request. Nothing in these handlers sets a flag to merge them. Under the standard launch mode, each request becomes its own instance on the back stack, which is exactly what the user sees as duplicate screens.

I am dropping the redundant startActivity calls and keeping one launch per target per handler. An alternative the comments point to is changing launch modes in the manifest or adding intent flags. I am not taking it. A manifest change alters behaviour for every caller of those activities, not just these handlers. I would also not want to rely on flags like single-top when all the requests are queued before the first activity reaches the top. Removing the extra calls is local and keeps the first launch where it is now relative to the surrounding work. For the Qbfylkz handler and the Paaopp launch through intent87, I still need to confirm that an earlier launch of the same class exists in that handler. Otherwise I would be removing the only start. I leave the now-unused Intent objects in place. They are harmless, and removing them would only widen the edit.

Ordering matters for the edge cases. The kept launch still runs at the same point, so inserts, toasts posted through runOnUiThread, postDelayed runnables such as the 704 ms one, animations and file creation keep their order around it. The difference is that code which used to sit between two launches now simply runs after the single launch. If a target class were undeclared, startActivity would throw at the first call and skip the rest of the handler. The later calls no longer exist as extra throw points, and the first one still behaves as before.

Comments have to follow the code. The note near intent83 should mention only the insert and the second toast running first. The note about three start requests for the same class should go. The same cleanup applies in VideoGridActivity, MainMenuActivity and ActionHubActivity2. There, comments about stacking copies, about toasts running "between the first and second launches" and about "the second launch below" would otherwise be false.

A test should click each affected button once and assert that exactly one new instance of the expected activity is started, for example by counting started intents for that class name. It should also check that the handler's other side effects still happen: the database rows are written, the toast appears and the files are created. A repeated click should still start one activity per click, not more.